Several input and session helpers in the process base class misbehave. Removing a cookie that was read back from the request does not clear it in the browser, because the removal does not target the path the cookie was set on. Clearing a transaction leaves its objects in the session. Boolean inputs accept "s" as true but reject "t", although "f" is accepted as false. One malformed input, such as bad JSON or a number too long for an int, aborts reading all inputs. All four should behave predictably, and the other fields should still be read and validated.

The cookie removal takes a cookie from the request, nulls its value, sets max age 0 and adds it to the response. Cookies parsed from a request carry no path, so the deletion goes out with no path, and the browser probably treats it as a different cookie from the one setCookie put on "/". I set the path to "/" only when it is null. That matches setCookie without overriding a path a caller already chose. In the transaction cleanup, the loop enumerates request attributes and reads the values from the request, then removes the key from the session. The TransactionObjectModel entries live in the session, so they are never found. Enumerating and reading from request.getSession() fixes that. The existing test mocks request.getAttributeNames(), so it has to stub the session's getAttributeNames instead.

The boolean pattern accepts "s" as true next to "f" for false. I make it symmetric with "t". After that, "s" no longer counts as true, and I still need to check what the branch after the false match does with such a value.

For input binding, g.fromJson and setFieldValue can throw runtime exceptions, for example a JSON syntax error or a NumberFormatException from an out-of-range int. Right now that propagates out of init before the later fields are read or validated. I wrap only the setting step in a catch for RuntimeException, log a warning with the requestID and field name, and set gotValue only on success. A field that fails is then treated like other unreadable input, and how a required field reacts to that still needs a look. I catch RuntimeException rather than Exception so that checked reflection errors keep their current handling. Tests should check three things: an oversized "size" value still lets the later validation fail with VulcanException; both removeCookie overloads emit cookies with path "/" and max age 0; and the cleanup reads from the session.